Inter-runnable variables of component instances cannot be measured today. They have no place to attach a measurement buffer, and nothing identifies their measurement kind, so the measurement support that other RTE model elements get cannot reach them. Inter-runnable variables should be measurable like other variables. A measurement buffer should be attachable to each one and readable from it, and it should be classified as a variable instance, in the same way as per-instance memories.

AbstractInterRunnableVariable extends AbstractUUID and holds the component instance, the prototype, its data types, an init value and an InterRunnableVariableBuffer reference. It does not take part in the IMeasurable contract. Code that works on measurables, such as code that sets up measurement buffers, probably cannot handle it. That is the gap to close.

I will make the abstract class implement IMeasurable. It gets a plain MeasurementBufferInstance field that starts as null, with a getter and a setter, and getInstanceType returns INSTANCE_TYPE.VARIABLE. I am mirroring what ArTypedPerInstanceMemory gets in this same effort, so both kinds of per-component storage behave alike. Putting this on the abstract base covers every concrete inter-runnable variable subclass at once, so each one does not need its own copy.

Unlike m_buffer, the new field gets no XmlElement or XmlIDREF annotations. Whether it is serialised depends on how the class is mapped, and I still need to check that. The measurement buffer is separate from the inter-runnable variable buffer, and the existing buffer accessors stay as they are.

I also need to check where measurement buffers are created. That code probably has to be extended so it calls setMeasurementBuffer on these variables, which is outside this class. Tests should pin down three things. getMeasurementBuffer returns null until it is set and then returns the set instance. getInstanceType reports VARIABLE. The existing buffer accessors behave as they did before.